The ad click and ad show events each have an ad "category" field whose generated Java accessors collide with the event's own log-category getter inherited from JsonAsyncEvent. The events should keep their log category, and the "category" key in the serialized JSON should stay unchanged.

Right now AdClickEvent and AdShowEvent each declare a Kotlin property `var category: String?` annotated with @SerializedName("category"). On the JVM that property compiles to getCategory() and setCategory(). The comment I'm adding says JsonAsyncEvent.getCategory() holds the event's log category, and these classes probably reach it through AdEventBase. So the generated getter either clashes with that method or silently overrides it. Whatever logs the event would then read the ad category, or nothing at all, instead of the real log category.

I could rename the property, but every Kotlin caller that uses `.category` would have to change. Instead I'm keeping the property name and moving only its JVM accessor names with @get:JvmName("getAdCategory") and @set:JvmName("setAdCategory"). Gson serializes the backing field, so the "category" JSON key should stay the same. Java callers, if there are any, would now need getAdCategory(), and that still needs checking. A test should confirm that both events still serialize "category", and that getCategory() on them returns the inherited log category.